When a download runs out of disk space partway through, it is cancelled, but the caller never learns why. The not-enough-space result gets lost, so the download either ends with some unrelated error or returns normally as if it had finished. Users and calling code need to see a clear "not enough disk space" failure whenever the free-space check cancels a download. That way the cause can be reported and acted on rather than looking like a success or a generic Tequila error.

Right now validateRemainigDiskSpace compares the remaining drive space under the install dir with totalBytesToDownload. If space is short, it writes TQ_NOT_ENOUGH_SPACE_EXCEPTION into the static TQ_RETURN_CODE_VALUE and calls super.cancel(false). The trouble is that the monitor callback overwrites that same field with msgVal every time Tequila reports progress. The existing comment there already admits that a not-enough-space code set during the same callback gets replaced. So when run() returns, the field holds whatever Tequila last reported. That value is fed to tqReturnCodeHandler and then to the switch, and the space condition simply vanishes.

I'll keep the space condition out of the shared return code altogether. A per-instance boolean, notEnoughSpace, is set when the check fails, and the monitor callback no longer has anything to clobber. After the download, I pass TQ_NOT_ENOUGH_SPACE_EXCEPTION to tqReturnCodeHandler when the flag is set, and the raw TQ_RETURN_CODE_VALUE otherwise. The switch reads TQ_RETURN_CODE_VALUE, so this relies on tqReturnCodeHandler writing its mapped negative code back into that field. The comment above the call suggests it does, but I should confirm it also leaves the not-enough-space code intact. The other option would be to stop the callback from overwriting an error code, but that changes how every other code is tracked. The flag is narrower. The stale sentence in the callback comment has to go.

One edge case: the flag is never cleared, so if an instance downloads more than once, a later download could report a stale shortage. I need to check whether instances are reused. A test should trigger the space check during a download, let a monitor callback arrive afterwards with an ordinary msgVal, and assert that the call ends with the not-enough-space exception.